The API service interface has had its methods renamed so that each content type (lives/activities, cases, courses, products, schools) has a single list method, shared by every screen. The collection screen still calls the old per-type "by ids" names, so it no longer matches the interface and has to move to the current names. When it does, the favourites tabs must behave exactly as they do today. Each tab should send one request carrying the saved ids, page 1 and the same page size, and get the same items back.

Each tab on the collection screen builds a map of the saved ids and passes it through `AppUtils.toJsonRequestBody` to a per-type method on `ApiClient.getApi()`: `getActivitiesByIds`, `getCasesByIds`, `getCoursesByIds`, `getProductsByIds` and `getSchoolsByIds`. Schools send the ids under "school_ids" and cases under "ids". Every request asks for page 1. Activities, cases and schools use a page size of 99, while courses and products use 999, and products also send type 2. The result then goes through the same `h_2` transformers and `LoadingTransformer.withLoading(context)`. The interface is being renamed at the same time, and the search, activity and home screens are switching to `getLiveList`, `getCaseList`, `getCourseList`, `getProductList` and `getSchoolList`, so the old names here have to go.

I will only change which method each call uses. The maps, page sizes, the type flag and the transformer chain stay exactly as they are. I considered keeping separate by-ids methods beside the list methods, but the other screens are converging on one method per content type, and a second set of names would bring the duplication back. The risk is that the new list methods need to honour the id-filter keys. If the backend treats "ids" or "school_ids" differently on the list endpoint, a favourites tab would fill with unrelated items. I still need to check the annotations on the renamed methods. I also need to confirm that `getApi()` and `getService()` probably return the same interface, since the search screen reaches these names through the latter.

Any remaining callers of the old names elsewhere in the project also need updating, or the build breaks. A test should check, for each collection tab, that exactly one request goes to the list method for that type. It should also check that the request carries the saved ids under the right key, page 1, the page size of 99 or 999, and type 2 for products. Finally, it should check that an empty favourites list still produces a sensible request or none at all.